In MemoHelper, deleteMemo and updateMemo take a parameter named folderId, but what they receive and pass on is a note's id. The name misleads anyone reading or calling these methods into thinking they act on folders. The parameter name should say it is a note id.

Right now deleteMemo(Context, int folderId) passes that int straight to NoteSaveHelper.deleteNoteById and then refreshes folder counts through FolderSaveHelper.saveFolderCounts. updateMemo(Context, int folderId, Note) hands the same int to NoteSaveHelper.updateNote. The callee name deleteNoteById makes it clear that the value is a note id. So the folderId label is simply wrong, and it is probably left over from copying folder-handling code. The folder-count refresh after a delete makes the mistake easy to miss.

The fix is a rename to noteId in both methods and nothing more. The signatures keep the same types and order, so callers do not have to change. I still want to check how callers name the argument they pass, and whether NoteSaveHelper.updateNote names its own parameter the same misleading way. There is no behaviour change to test. Any delete and update tests only need to keep passing, which would not confirm the note id really is what gets passed through.